Several files import event classes under misleading aliases. LoginActivity, for example, subscribes to ProfilePicSelectedEvent under the name LoginHeadUrlEvent. Readers cannot tell which event a subscription actually listens for, and searching for an event's real name misses these uses. Each event should be referred to by its real class name.

In LoginActivity, ProfilePicSelectedEvent is imported as LoginHeadUrlEvent, and the RxBus subscription in onCreate calls toObservable(LoginHeadUrlEvent::class.java). Nothing breaks, but the alias hides the real type. Someone searching for ProfilePicSelectedEvent misses this subscriber. The same pattern appears elsewhere. HomeKeyPressedEvent is aliased as CallStateEvent, which is outright misleading, and PhoneCallStateEvent is aliased the same way in another file. So I am removing the aliases across all the affected files rather than renaming them to something better.

Dropping the `as` clause and using the real name at each use site is a pure rename. It does not change the subscription's lifecycle binding, its main-thread delivery, or its handler. The one risk is a clash: if a file already imports or declares another class with the real name, dropping the alias breaks compilation. That needs a check per file. Comments that mention an alias also need updating. There is no behaviour to test, so a successful build is the check, plus a grep to confirm the alias names are gone.